The video list parser breaks on two valid-looking responses. When "data" is an empty object, or when the entry's order list is "[]", parsing fails with an exception that is probably not handled, instead of giving an empty result. Both cases should give no videos, with the cursor left at -1.

Right now, when "data" has no keys, subObject stays null. The next read from it then throws a NullPointerException, and that probably bypasses whatever the try block catches. I'd rather start subObject as an empty JSONObject. Then the later getInt fails with a JSONException, which the existing handler is meant for. That seems better than adding a separate early-return branch, because it keeps a single failure path. I still need to check that the catch really gives an empty list and leaves the cursor at -1.

The order list has a similar problem. Stripping the brackets from "[]" and trimming leaves an empty string. Splitting that on "," gives one empty element, and Integer.valueOf("") throws a NumberFormatException. When the trimmed string is empty I'll use a zero-length array, so orderList is empty and no videos result.

A test should cover both inputs: "{data: {}}" gives size 0 and getCursor() returns -1, and an entry whose order list is "[]" gives size 0.